The contact model reads like a travel itinerary, which makes it misleading. Each entry from the locations JSON is a contact with a name, phone number, email, address, notes, free-form data and a list of image URLs. In the code these end up in fields and accessors for destination, departure date, status, origin, return date, stops and a stop "label". Anyone reading the parser, the list adapter or the full-screen viewer has to remember this mapping. The model's names should describe the contact data they actually hold.

Today the Itinerary class stores each contact under unrelated names. LocationsFragment feeds "contact_no" into setDepartureDate, "email" into setStatus, "address" into setOrigin, "name" into setDestination and "data" into setReturnDate. Image URLs go into Stop objects through setLabel and then into setStops. UserLocationAdapter and FullScreenActivity read them back through getDestination, getDepartureDate, getLabel and so on. Comments explain the mismatch rather than removing it. The behaviour is correct, but the vocabulary is wrong everywhere it is used.

I'm renaming the fields and accessors in place to match their meaning: images, address, name, phone, data and email in Itinerary, and url in Stop. I'm keeping the Stop class name and the existing method set as they are, so there is no new surface; data still has only a setter, as returnDate did. The other option is to add correctly named methods alongside the old ones. That would leave two names for each value and keep the confusion alive, so I'm rejecting it. Every call site in the fragment, the adapter and FullScreenActivity has to switch to the new names, and the explanatory comments there get rewritten or dropped. Other users of these accessors still need a check.

One edge case: Itinerary and Stop are Serializable without a serialVersionUID, so renaming fields breaks reading any previously serialized copies. That matters if instances are persisted rather than only passed between screens, which still needs checking. A test should parse a sample JSON object and assert that getPhone, getEmail, getAddress and getName return contact_no, email, address and name. It should also confirm that images without "url" are skipped, so getImages can be shorter than the array or empty.